In MYOPConfirmPaymentActivity, the companion constant holding the intent extra key "message" is named TAG2. The name says nothing about its purpose, so the code that passes the pending-order flag to the next screen is hard to read. It should get a descriptive name, with no change in behaviour.

The companion object already has names that describe their use, such as convenienceFeeKey and bookingOrderTag. Next to them sit TAG_EXTRA and TAG2, which say nothing. TAG2 holds the string "message". It is used when building intentNext, where it carries isPendingOrder as an extra. A reader cannot tell from TAG2 what the extra means. I'll rename it messageKey, following the "Key" suffix that convenienceFeeKey uses. I'll keep the value "message" exactly as it is, because the receiving activity probably reads the extra by that literal string, and changing it would silently break the handoff.

The constant is private, so only this class can refer to it. The compiler will flag any use I miss. I don't need a new test. Any existing check that the next activity receives the pending-order flag should still pass unchanged.